The push-notification handling in the GCM intent service uses local variable names that mislead readers. The notification body is held in a variable called testMessage, as if it were debug data, and the stored notification count is read into logCount, as if it were a logging counter. Anyone maintaining the tag handling has to work out what these values really are. I want these locals renamed so that they say what they hold. Behaviour must not change. This is part of a wider naming cleanup across the app.

In sendNotificationForDisplay, the service reads the stored count once through pref.getNotificationCount(), before any tag check. It then parses the "default" extra as JSON and takes title, alert and pushtag from it. Tags 1 to 4 each broadcast "yes", mark a notification as available, store the count plus one and pick a target activity. The alert text feeds both the BigTextStyle and setContentText. The code works. The trouble is that the names testMessage and logCount describe neither the alert body nor the notification count, so every reader has to translate them.

I will rename testMessage to message and logCount to notificationCount. The new names match the "alert" content and the getter and setter they pair with. I am keeping the structure as it is. The four tag branches repeat the same three calls and could share a helper, but folding them together would change ordering: tag 1 builds its intent before broadcasting, while the others build it last. That is more than a naming cleanup should do. I will also leave untouched the existing comments about the count being read once and about malformed JSON being caught.

Both variables are locals, so the rename stays inside this method. I need to catch every use. The count appears in all four setNotificationCount calls. The message feeds both the style and the content text, and missing one would not compile, so the compiler guards against a partial rename. I should check that no field or other local in the class already uses the name message, to avoid shadowing surprises. The same cleanup goes on elsewhere, for example the api_token parameter and adapter parameters, but those files are independent of this one.

Nothing observable changes, so a test only needs to confirm behaviour stays the same. Given a bundle with tag 2, the stored count should rise by exactly one, availability should be set, and "yes" should be broadcast. An unknown tag should leave the count unchanged. The notification's big text and content text should both equal the alert string.